App and Hoard are cluttered with redundant qualifications. Both write out com.tumblr.remember.Remember in full at every call, App imports Config explicitly, and App calls App.super.onCreate(). The code should read plainly, with no change in behaviour, so it is easier to maintain.

App.changeLocale writes the locale, localeChanged and forceTitleChange values through the fully qualified com.tumblr.remember.Remember. Every putter and getter in Hoard does the same. App.onCreate calls App.super.onCreate(). That qualifier does nothing inside App itself and only makes a reader wonder whether an inner class is involved. The explicit import of tm.alashow.ctkm.Config is probably redundant because App likely sits in that same package. I will confirm that before dropping it, since Config.supportedLocales is still used in onCreate.

I want short names, not a new wrapper. Hoard already wraps the library, but moving App's calls onto it is a separate refactor. For the simple Remember name to resolve, both files need an import of com.tumblr.remember.Remember, and I still need to check whether that import already exists. Nothing changes at runtime: the same keys and values are written, and onCreate runs the same sequence. So the main check is that the project compiles, with locale switching behaving as before.